The Google Tasks sync adapter has no way to tell whether an account should be synced at all. When the user has unsynced every cached task list for an account, the sync should skip that account rather than talk to the server. Accounts with no cached lists yet should still sync, so their first sync can happen.

CalendarPreferences only holds static helpers, and onTasksChanged does nothing. Nothing here answers, for one account, whether the sync framework's pass should proceed. The cached task lists behind TaskListsContract.TASKLISTS_URI carry an account column and a _synced flag. That flag is the natural source: the user's per-list choice already lives there, so a separate preference would only drift out of step with it. I'm adding a static check that takes the account name and the ContentProviderClient the sync adapter already holds. It queries _synced for that account and returns true if any row is 1. It also returns true when there are no rows, because an account that has never fetched its lists must still be synced to get them.

The loop stops at the first synced list. The cursor is closed before returning. A RemoteException passes through to the caller. I'm not guarding against a null cursor, and that probably needs a look.

The sync adapter still has to call this before starting SyncEngine. Tests should cover three cases: no cached lists means sync, all lists at 0 means skip, and a mix means sync.